transformWords in SharedUtils2 reaches Kotlin's split and joinToString through their compiler-internal $default bridge methods and bitmask arguments. That is fragile and hard to read from Java. It should call the public overloads directly, and what it returns must not change.

Right now transformWords splits the text on a single space via StringsKt.split$default with mask 6. It then joins the pieces with a space via CollectionsKt.joinToString$default with mask 30, passing each word through capitalize. The masks and trailing nulls say which parameters fall back to Kotlin's defaults. That ties this Java code to how the compiler encodes default arguments. It also hides what the call really does.

I'll call the full-argument overloads and spell out each default. For split that means ignoreCase false and limit 0. For joinToString it means an empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is ever truncated, so the result should match today's output. Passing explicit values is clearer than keeping the masks. I keep the capitalize lambda unchanged. Splitting still happens only on single spaces, so runs of spaces yield empty words that are joined back as they were. A test should check that "hello world" gives the same capitalized output as before. It should also cover a string with consecutive spaces, whose spacing must be preserved, and an empty string, where capitalize receives "".